The save button on the stitch editor's toolbar no longer fits the reworked stitch screen. The stitch state is now a different entity type, the view model owns saving and exposes its state LiveData through an accessor, the layout's save button has a readable name, and the error type for a bad orientation has changed. Placed stickers now come from plain image sources with no store id. Pressing save should still start one save, disable the button, and log the image count, orientation and filter. The per-sticker "save_sticker" event should stop, since there is no id to report.

Today the save branch of this shared toolbar listener gets the activity's StitchWorkViewModel and reads stitchStateFlow, casting the value to StitchState. If that value is null, saveStarted is false. Otherwise the listener launches a SaveStitchWork coroutine itself, in ViewModelKt.getViewModelScope through BuildersKt.launch$default, and sets saveStarted to true. When a save starts, it reads the stitchStateLiveData field and logs analytics: the image count and the orientation, where ordinal 0 and 1 are accepted and anything else throws IllegalUiStateException(false). It logs the filter id when a vector is present. Finally it turns the stickers into drawables, keeps the StitchWorkItemBuilder ones and logs one "save_sticker" per sticker id. Last, it disables binding.d so a second save can't be launched.

Nearly all of this points at things that have changed under it. The state is now StitchWorkEntity. The LiveData sits behind getStitchStateLiveData(). The view model has its own save(value). The binding field is saveButton. The orientation error is CodedException. Nearby code is moving the same way: the sticker helpers now take GridItem, and the function-reference class now builds on FunctionReferenceImpl. So this listener has to follow the new types rather than keep the old ones.

For the save itself I call viewModel.save(value) instead of building the coroutine here. Keeping the launch would mean rebuilding SaveStitchWork against the new entity and keeping the ViewModelKt import. It would also leave the save's scope and job split between the listener and the view model. Handing off to the view model keeps that in one place, and the listener only decides whether a save started. For stickers, the placed sources are now ImageSource2, in practice UriImageSource, and they carry no store id. I could try to pull an id out of the uri, but that would report made-up numbers. I drop the loop and leave a short comment on why the event is gone. The ArrayList and Iterator imports are then unused.

The behaviour at the edges stays as it is. A null flow value still means no save, no analytics, and a button that stays enabled, since it is set to the opposite of saveStarted. Analytics still read from the LiveData rather than the flow, so a null LiveData value after a save starts skips logging, as before. Only ordinals 0 and 1 pass, and any other orientation still throws, now as CodedException(false). A null vector still skips the filter event.

Other things need checking. save and getStitchStateLiveData must exist on StitchWorkViewModel. The layout must give the button an id that binds to saveButton. Any other readers of the old stitchStateLiveData field or of StitchState have to move to the new names. Anyone who relies on "save_sticker" in analytics reports should know it stops firing.

A test should show a few things. With a non-null state, one click calls save exactly once and leaves the save button disabled. With a null state, save is not called, nothing is logged, and the button stays enabled. After a successful save, the image count, orientation and filter events are logged as before, and no "save_sticker" event appears. An orientation ordinal other than 0 or 1 still ends in a CodedException.